Several public names in the app's code are misspelled. The database accessor on CoinbaseInstance is getFirebaseDatatbase, the score update on SimpleGame is updateCoibaseData, and API client classes are named WallletContentResp and ApiResponseGetTakabalance. These typos spread to every caller, including the tests. They make the code harder to search, read and extend, and they invite new typos. The names should read correctly, everywhere they are used, without any change in behaviour.

Today every piece of code that touches Firebase reaches it through CoinbaseInstance.getInstance().getFirebaseDatatbase(). That covers SimpleGame, WalletActivity, ValidateApp and CoinbaseInstance itself, as well as the test setups in GweiTest and WalletTamperTest. SimpleGame exposes updateCoibaseData(Long), and GweiTest drives it directly to check the gwei and referral accumulation. The problem is only spelling. Nothing about the logic is wrong, but the misspelled names are public and copied into many call sites.

I am doing a straight rename, not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the typos would keep getting used. Every caller is inside this project, so I can update them all together. That means the getFirebaseDatatbase calls in SimpleGame, WalletActivity, ValidateApp, CoinbaseInstance, GweiTest and WalletTamperTest, plus the updateCoibaseData calls in GweiTest. The API response classes are renamed to WalletContentResp and ApiResponseGetTaskBalance. Their imports and the Callback, Call and Response type parameters in CoinbaseInstance follow. The class files themselves, and probably ApiManager's method signatures, also need the new names, and I still need to check that. Other files may call these methods too, so I will search the whole project for each old spelling before finishing.

Edge cases are limited to things that bind by name. Reflection, Proguard keep rules, or serialized names could still refer to the old class names, and those need a look. The Firebase paths such as "WalletAddresses" and "CoinbaseUsers", and the field names such as gwei_accu, do not change. The existing tests are the check. GweiTest should still see gwei_accu reach 155 and referral_accu equal 294 + 155 * 2, and the claim flow should still say "Sorry!" below the minimum. The project compiling with no old spellings left pins the rename down.